Tapping "replace" on a collage cell or on a free-layout photo opens the gallery, but the photo the user picks is never applied. The editor comes back unchanged. Picking a photo should put it in place of the selected one: a collage cell should take the new photo, and a free-layout photo should be re-fitted as if freshly loaded.

Today onActivityResult in PhotoEditorActivity only reads the save quality and size extras. The operate panels launch the gallery with request 4 for a collage cell and request 8 for a free-layout photo. Neither request is handled, so the "key-select-uris" list that comes back is ignored. I'll take the first picked Uri when the result is RESULT_OK and decode it once, capped at Math.max(editorMaxSize, 720). Then I branch on the request.

For request 4, I check replacePending and that borderController has a selectedCell. I clear the flag, then set the cell's imageUri, mark it firstLoad, and give it a fresh LayerData. For request 8, I swap selectedItem's imageUri and layer. I also null its bounds and set needsLoad so it is fitted afresh, the same way a first load is. That matters because the old bounds belong to a photo of a different shape. A cancelled pick, an empty list, a failed decode, or a lost selection all do nothing. Tests should pick a photo through each request and check that the selected cell or item then shows the new image, for example in the saved output. The shared test helpers the other tests now use probably serve that.